Error messages on the restore progress screen, the backup status section, the restore preview section and the cloud storage connection notice use a fixed red. They ignore the app theme, so the color can clash or be hard to read. Show these messages in the theme's error color instead.

In the restore progress screen, LibraryRestoreScreenProgress draws the error message as bodySmall text with a literal Color(0xFFBA1A1A). The same literal appears in BackupStatusProgressSection, in the restore preview column (LibraryRestoreColumnContent) and in the Failed branch of the cloud connection notice. Because the color is hard-coded, it never follows AzaleaTheme. The rest of the UI already pulls colors from there, for example AzaleaTheme.accent, so these error texts are the odd ones out and probably read poorly on a dark scheme.

I could define a shared error-red constant, but that would still ignore the theme. AzaleaTheme.colorScheme.error is the right source, because it is also where the theme's other error styling comes from. After the swap I remove the Color import, and I also drop the explicit kotlin.ranges coerce imports, since those functions are available without an import. I add the AzaleaTheme import where it is missing. A screenshot test in light and dark themes should pin down that the error text uses the scheme's error color.